The sequencer control panel has three problems. Errors from its controls vanish: pressing Run, Stop or Pause with no model attached, or any failure while the panel is built or wired, fails with no output at all. Disabling the panel leaves the Run/Stop/Pause buttons and the mode panel clickable, because only the top-level children are switched off. The stand-alone main() window is too small, because the frame's decorations take part of the panel's 320 by 174 area. I want errors printed so failures can be diagnosed. I want disabling to really disable the controls, and the demo window to show the whole panel.

Right now handleException has an empty body. Every catch block except the one in main() routes into it: connEtoM1 for Stop, connEtoM2 for Pause, and connEtoC1, which calls runButton_ActionEvents. So a null model object or a null state name causes an exception that is thrown and then discarded. The comments in those methods even say the exception is dropped. The smallest useful fix is to print the stack trace. I use System.out to match what this generated-style panel seems to expect. Rethrowing would be wrong, because handleException is also called during construction and wiring, and a throw there would break building the panel. Once the behaviour changes, the three comments and handleException's Javadoc have to say "prints" and "reports" instead of "drops" and "ignores".

setEnabled currently loops over getComponents() and toggles only the direct children. Swing does not pass enabled state down to nested components. The buttons sit inside JPanel2 and the mode panel inside JPanel1, so they keep their own setting. I add one extra level: when a direct child is a JPanel, I toggle its own children as well. I choose this over a full recursive walk on purpose. The mode panel is probably a custom component with its own setEnabled, so stopping at one level of nesting lets that component handle its internals. Walking all the way down could override choices it makes. One edge case is a direct child that is a JPanel but not JPanel1 or JPanel2. It gets the same treatment, which seems correct. The comment on setEnabled needs rewriting to match.

In main(), frame.setSize(control.getSize()) gives the whole window 320 by 174, so the title bar and borders eat into the panel. Setting the control's preferred size to its current size and then calling frame.pack() makes the frame add the window insets around it. Hard-coding inset values would depend on the platform, so I avoid that.

Tests should pin three things. First, Run, Stop and Pause with no model print a stack trace to System.out and do not throw. Second, after setEnabled(false), the buttons inside JPanel2 and the mode panel inside JPanel1 report isEnabled() false, and setEnabled(true) turns them back on. Third, after pack() the frame's content area is at least 320 by 174.